When the evaluation report is submitted, the RxJava chain ends in a call to a method named `a` instead of the real subscribe method. That call probably doesn't resolve to anything, so the report submission doesn't work. The submission should actually subscribe, so it runs and its result is handled.

In EvaluationViewModel the report JSON is built from resultEntity and passed to mRepository.submitReport(json). The chain then calls retry(3L), subscribeOn(io) and observeOn(mainThread), and ends with `.a(new ResponseObserver<...>)`. That last call is unclear. The standard observable API names this method `subscribe`. With `a`, the file probably doesn't compile, or if it does, the observer is never wired in as a subscriber, so the request never runs. The fix is to call `subscribe` with the same ResponseObserver. The retry count and the schedulers stay the same, and so do the observer's callbacks.

The same stray short names, `a` and `b`, appear in other presenters in place of subscribe, observeOn and subscribeOn. Those presenters are being fixed the same way. The rest of this class still needs checking for similar calls. A test should check that submitReport is subscribed once, that the observer gets the response on the main scheduler, and that an error is retried up to three times before onError.